The view binding classes for several fragment layouts, including the Oula voucher screen, resolve child views through `R.id_2` rather than the project's normal `R.id` resource ids. The name is unclear and probably does not match the resource class the build provides, so these bindings cannot be relied on to compile or to find their views. Each binding should resolve its children through the standard `R.id` constants. The views looked up, their order, and the missing-view reporting should all stay the same, so that screens like the voucher, home and delete-account fragments bind correctly again.

In `FragmentOulaVoucherBinding.bind`, each child is found the same way. The code assigns `id` from an `R.id_2` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null. Because `id` is always set before the search, the failure path can name exactly the view that was not found. The included `progress_layout_id` root is fetched as a plain `View` and then passed to `ProgressLayoutBinding.bind`. The lookup itself is sound. The problem is the qualifier. `id_2` is an unclear nested name that the generated resource class probably does not define. It should be the ordinary `R.id`, which is where constants like `activeVouchersText`, `btn_generate` and `voucher_details_recycler` are expected to live.

I could add an `id_2` holder that forwards to the real ids. That would only hide the mismatch and could drift out of step with the generated resources. Pointing each assignment straight at `R.id` is the smallest correct fix. It keeps the field types, the lookup order, the `missingId` control flow and the `ProgressLayoutBinding.bind` call exactly as they are. The only change is where the integer comes from. I still need to confirm that every name used, such as `arrow_image_card_info_cards`, `card_info_recycler_cards` and `progress_layout_id`, really exists under `R.id` in the layout XML. A typo would now fail to resolve instead of being masked.

The same pattern appears in other bindings that I'm updating in the same pass: `FragmentCustomerCardsBinding`, `FragmentOtherServicesBinding`, `FragmentDeleteAccountBinding`, `FragmentHomeBinding` and `FragmentOtpBottomSheetBinding`. `FragmentHomeBinding` also has a comment about the camel-case `imageSlider` id that mentions `R.id_2`, so that wording should say `R.id` too. Further binding classes probably share the pattern and need a search for any remaining `R.id_2` reference. If even one is left, the build breaks in the same way.

A test should inflate the voucher layout and call `bind`, checking that every field, including the nested progress binding, is non-null. A second case should remove one child, say `btn_generate`, and check that binding fails naming that view. It should also check that when two views are missing, the one earlier in lookup order is reported. For the voucher binding, a view missing inside the progress include should surface from `ProgressLayoutBinding.bind` before `voucher_details_recycler` is checked. That ordering is worth pinning down as well.